The card-delete error snackbar on the saved payments screen still assigns to SnackbarBuilder's old `message` field. SnackbarBuilder now takes its text through `messageText`, as the other snackbar callers already do. Update the card-delete path so it builds again and keeps showing the "try again later" text.

Today CardDeleteObserver has two places where it shows a snackbar. One is when the delete response comes back with an apiStatus of "failure". The other is when onError fires. Both set `snackbarBuilder.message` to the payments_try_again_card_later string, set duration to 1, and show the snackbar on the item view. SnackbarBuilder's text field is now `messageText`, and NetBankingOptionsFragment already uses that name, so these two assignments are out of date. If the `message` field is gone from the builder, this file probably no longer compiles.

The fix is a rename at both call sites. I could add a compatibility alias on the builder instead, but that would keep two names for one field. The sibling observers, StandingInstructionCancelObserver and WalletDelinkObserver, make the same switch, and the new PaymentStatusObserver uses messageText from the start. Duration and the rest of the flow stay as they are. A test should check that a failure response and a thrown error both show the try-again-later text.